In several fragments and a view model, imports alias unrelated types under misleading names. okhttp3's ResponseBody appears as QrCodeData, and the response model TextBlock appears as ErrorEvent. Readers are misled about what these callbacks actually receive. The real type names should be used throughout.

In SettingsLinkedAccountsFragment, the `import ... as QrCodeData` alias makes onUnlinkResult look as if it takes a parsed QR payload. It actually takes a raw okhttp3 ResponseBody, and the body only checks it for null. The same alias appears in LinkedAccountsFragment and PasswordInputFragment. MissedCallsFragment, DashboardPackageFragment and MissedCallsViewModel call TextBlock "ErrorEvent", even where it feeds a messageEvent rather than an error. The aliases suggest domain types that do not exist.

I could add real wrapper classes with those names. That would add mapping code for no gain, because the handlers only check for null or read fields like error.local. Dropping the alias and importing the real type is purely a type-name change. Behaviour stays identical, since each alias referred to exactly that type. Every usage in each file has to be renamed, or compilation fails. Other files still need a look for the same aliases. A test adds little beyond the project still compiling and the existing handlers still running.